When smart-connect cloud setup fails and the user continues from the failure guide screen to the success guide screen, the device's bar code and UUID are lost. Those values should carry through to the next screen so setup can continue with the correct device identity.

Today MfrmNewSmartConCloudFailGuideController reads searchType, localMacAddress and the "from" tag from its intent extras. When it launches MfrmNewSmartConCloudSuccGuideController, it forwards only those three. Any bar code or UUID the earlier screen supplied is never read here, so the success guide gets nulls. The fix follows the same pattern: keep barCode and uuid as fields, read them in the extras-parsing method with the keys "barCode" and "uuid", and put them into the bundle beside the others before calling startActivity.

I keep the key names the same on both sides so the success screen can read them. It still needs a look to confirm it reads exactly those keys, and that whoever starts the failure guide actually passes them. If a caller omits them, getString returns null and putString forwards null, which is the same as now. A test should start the failure guide with both extras, trigger the move to the success guide, and check that the next intent carries matching barCode and uuid values.